The video list item view crashes as soon as the player reports any play state: every state change ends by throwing. It also cannot be inflated from an XML layout, because it lacks the standard context-plus-attributes constructor. The view should inflate normally from layouts and handle state changes by logging them, without crashing.

Right now `onPlayStateChanged` logs the state name and hash code for states 0 through 4, 6 and 7, and then executes `throw null`. Case -1 throws without logging. So the first callback from the player kills playback with a NullPointerException. The only constructor is a protected no-arg one that calls `super(null)`. The layout inflater looks up a `(Context, AttributeSet)` constructor, so inflating this view from XML fails.

I'll add a public `VideoListItemView(Context, AttributeSet)` that passes through to `FrameLayout`. That needs the `Context` and `AttributeSet` imports. I'll leave the protected constructor in place, since other code may still call it. That is worth checking. In each case I'll keep any existing log call and replace the throw with `break`. Adding real per-state UI behaviour would be guesswork, so the method stays a logging hook. Unlisted states such as 5 already fall through without a matching case. A test should inflate the view from a layout and then feed it every state from -1 to 7, expecting no exception.